The live event model interface uses Java-style getter functions, and almost all of them promise non-null values. The backend data behind these events is often incomplete: images, scores, teams, push info and similar fields can be missing. Kotlin callers therefore either crash or have to work around types that do not match reality. The interface should expose its data as idiomatic Kotlin properties, with nullability that honestly reflects what may be absent. It should stay consistent with the related live-detail, ticker, line-up and match-content models that are being reworked the same way.

ILiveEvent currently declares everything as functions such as getImage(), getTeamHome() and getStartTime(). Nearly all of them return non-null types, and only isFinished() and isLive() admit null. Kotlin callers already write things like liveDetailEvent.event ?: return null and formattedTime.orEmpty() on the sibling ILiveDetailEvent. That shows the data is treated as optional in practice even where the types say otherwise. I want to convert each getter to a val with the same name minus the "get" prefix, and make most of them nullable.

I will keep type and matchId non-null. An event without a type or a match ID is not meaningful, and callers probably branch on type. isFinished and isLive keep the name they already have and stay Boolean?. I am choosing properties over keeping functions with nullable return types because the sibling interfaces (ILiveDetailEvent, ITickerEntry, ILineUp) are moving to vals too, and IMatchContent already uses vals. Mixing styles across related models would be confusing.

Every implementation of ILiveEvent has to change from overriding functions to overriding properties, and the nullability must match. Call sites that used getX() from Kotlin switch to property access. Those that relied on non-null results now need safe calls, elvis defaults or early returns. Java callers keep calling getX() and isFinished(), but the results may now be null, so those spots need a look. A test should build an event with only the required fields set and check that mapping code, such as the header model conversion, copes with null image, team, score, event and push data without throwing.